The purchase-detail view opened from the online-bid ("tenonline") path shows the same columns for every bid project. It should instead show the columns that fit the project's bid type. For a project whose bidtype is "1", the material column should appear and the cost-rate column should be hidden. For the default project, material stays hidden. Without this, bidders see fields that are irrelevant to the project or miss ones they need.

Today the show form for online bid detail loads the quote rows from ten_online_bid_detail. It displays the tax rate as a percent (a stored 0.13 appears as 13) and fills the currency. The existing test pins only those values. Nothing checks which columns are visible, and per the task the layout does not follow the project's bidtype. I want visibility to come from the project's bidtype whenever the form opens, so the form needs to read bidtype when it loads. Setting it once from some static default would go wrong after a project's type is edited.

The test should cover both states in one scenario. With the fixture project as it stands, materialid is hidden. Then I set bidtype to "1", save the project, and open the form again through show("tenonline", …). Now costrate is hidden and materialid is visible. Opening the form again matters because visibility is probably decided during load, not live. I'll extend the existing online-quote test instead of adding a new one, since it already builds the project and the online record, and I'll rename it to say it also covers columns. It needs assertFalse and assertTrue imports. The default branch keeps the earlier assertions on content, rate and currency unchanged.